On the ranking screen, names on the podium and in the list below it go stale after the ranking reloads. When someone new takes first place and everyone moves down one, a later rename of a user can overwrite a place or a row that now belongs to someone else, so the wrong name shows next to the wrong rank. After any reload, each podium place and each row should show only the current name of the user it now holds, and should follow renames of that user alone. A leaderboard that shows wrong names is confusing and undermines trust in the rankings.

Today `getName` in the activity calls `addValueEventListener` on `UserRef.child(key)` and never removes the listener. `RankAdapter`'s bind does the same for each row. Its own comment says every bind adds another listener and all of them write into the same holder. So after a reload, place 1 still has a listener on the previous first-place user. When that user renames, the old listener writes the new name into `name1`, even though the place now belongs to someone else. Rows behave the same way when a recycled holder is bound to a different key.

The fix I want is for each target to keep exactly one live listener. In the activity that means one stored listener and its reference per podium place. In the adapter it means a `nameRef` and `nameListener` on the view holder. Before a new one is attached, the earlier one is removed. I could instead clear all listeners in `onDestroy` or guard each callback by checking the key. But clearing on destroy does nothing for reloads while the screen is open. A key check would leave the listeners piling up. Removing the old listener on rebind fixes the cause. The reference has to be stored along with the listener, because `removeEventListener` is called on the reference the listener was added to.

A related issue: the first `getRank(allRank)` runs at the end of setup, before the own level is read. That call probably registers name listeners that the level-filtered load then duplicates. Moving the first load into the level callback makes the first load filtered by the own level and avoids a needless load. I still need to check that the level callback runs even when the user has no level set.

The test should pin down the exact failing sequence. Set up three ranked users and check that the podium and the first row are right. Then add a new leader, reload through `card1`, and rename the former first and the former fourth. The new first two places must read Eve and Ann Das. The first two rows must read Arif Hasan and Dan Das, so no old listener has written into a moved slot. The current user is probably Arif Hasan from the shared setup. I need a small helper that writes `Ranking` entries, and `shownTexts` to read the visible rows.